The wheel option colour callback works, but its code is hard to read. Its parameter is named `it`, and locals are named `requireContext` and `prefs`. There is also a redundant `index` copy of `position`. We want these callbacks to use descriptive, consistent names so the persistence logic is easy to follow. Behaviour must not change.

This action runs when a user picks a colour for a prize row. It loads the stored PrizeData for the wheel index and sets the colour on prizeList at the given position. It then rewrites the whole JSON under "sp_wheel-<wheelIndex>" through Moshi and apply(). Finally it mirrors the colour into owner.data and calls notifyItemChanged for that row. The code works, but `it` as an explicit override parameter reads poorly. A local named `requireContext` shadows the method name, `prefs` actually holds an Editor, and `index` merely duplicates `position`. I'll rename these to `color`, `context` and `editor`, and use `position` directly.

The sibling add-prize, add-strings and callback classes get the same treatment so the naming matches across them. The logic stays identical. The existing caveat remains: position must be valid in both the stored list and owner.data, or an index exception is thrown. A test should still confirm that both copies get the new colour and that only the one row is redrawn.